Mandatory-field checks in the attachment step of the scheduling wizard look at the wrong field of each submitted form response. They should flag a required field only when the user left it blank, not pass or fail based on unrelated text. Otherwise, wrong "é obrigatório" messages appear or missing entries slip through.

Right now `validateRequiredFields` walks `requiredFilterIds` against `submittedResponses`. For each response whose `getApplicationFilterSeq()` matches, it treats an empty `getLabel()` as a missing entry. The label is not where the user's answer lives, though. The requirement form's `buildFilters` carries the entry in the hint. So this check is testing the wrong property. It probably passes whenever a label exists, whatever the user typed. It could also complain about a filled field whose label happens to be empty.

The fix is to test `getHint()` instead. I'll also correct the doc comment so it talks about an empty value, not an empty label. The message wording stays the same: "Campo de" for TextArea and "Seleção de" otherwise. The behaviour also stays the same in two other ways. It stops at the first hit, and a required id with no matching item is skipped. The requirement form and confirmation step carry the same label check, so they need the same switch to hint. A test should pin down two things. A required field left blank shows its message. A filled one lets the wizard advance.